The scoreboard screens still style their text through the old theme names. Section labels such as the generate-mode and display-position captions use labelStyle, the player-score and sidebar-content headers use headerStyle, and the dummy-objective note is coloured with hintColor. The rest of the app is moving to the standard Material 3 role names: labelMedium, titleSmall, onSurfaceVariant and the like. I want the scoreboard screens on those same roles so that they look like the other screens and keep building once the old aliases are gone. Nothing visible should change apart from picking up the shared theme roles.

Each composable in this file that draws a caption or header fetches a TextStyle from AppTheme.INSTANCE.getTypography(composer, 0) and passes it as the style argument to Texts.Text_Nvy7gAk. Right now those lookups read the fields labelStyle and headerStyle. The one coloured hint, "计分项类型: dummy (基岩版唯一)", pulls hintColor from getColorScheme. These are app-specific names, not the Material 3 typography and colour-scheme roles.

The other screens are switching to Material role names in the same effort. The about/offline cards now read titleMedium, bodySmall, primaryContainer and surfaceVariant. The scroller screen's "颜色:" and "模式:" captions now read labelMedium. If this file keeps reading labelStyle and headerStyle, it either breaks once the theme class exposes only the standard roles, or it drifts visually from the scroller screen, which uses the same kind of caption. So this file has to make the same move.

The mapping follows what the neighbouring screens use. Small form-section captions ("生成模式:", "显示位置:") become labelMedium, matching the scroller screen's captions exactly. Section headers ("玩家分数", the "T显内容行" line) become titleSmall, a title role just below titleMedium, which the offline card uses for its heading. The muted hint colour becomes onSurfaceVariant, Material's role for secondary text on surfaces. I could have introduced local aliases or a small helper returning the old names. That would only keep the non-standard vocabulary alive in one corner, so I'll reference the roles directly at each call site.

Only field accesses change. The Text_Nvy7gAk arguments stay exactly as they are: the null/0L placeholders, the changed flags (6, 0), and the default masks 131070, 131066 and 131068. The masks encode which parameters are defaulted. The hint passes an explicit colour and mask 131066, and the header passes a WeightModifier and mask 131068. Swapping the style or colour source leaves those masks correct, so I must not touch them.

I need to catch every occurrence in the file. The display-position caption shows up in two composables, one near the objective form and one in the sidebar-content block. There are also local variables named labelStyle and headerStyle that just hold the fetched style. The variable names can stay; only the right-hand field changes. I should still check the AppTheme typography and colour-scheme types to confirm that labelMedium, titleSmall and onSurfaceVariant exist there as TextStyle and long colour fields, and grep the project for any remaining labelStyle, headerStyle or hintColor readers before removing the old names.

For verification, the file compiling against the updated theme is the main guarantee. A UI snapshot or semantics test of the scoreboard objective form and sidebar editor should confirm that the captions render with the labelMedium style, the headers with titleSmall, and the dummy note in the onSurfaceVariant colour. Ideally that test compares against the scroller screen's captions, so the two screens stay consistent.